Charts that share a drawing supplier give the same series different colours. A series without an explicit paint takes whatever paint comes next from the plot's supplier, so its colour depends on the order in which series are first drawn across all charts. "Phone A" can be blue in one chart and red in the next. Each series should get a paint determined only by its index, so colours match across charts. Separately, bars currently get a drop shadow by default. That shadow should go away, along with the shadow visibility setting and its paint.

Today `lookupSeriesPaint` checks `seriesPaints` for the series. On a miss it asks the plot's supplier (`this.plot.b()`, an oddly named accessor returning the supplier class `i`) for `getNextPaint()` and stores the result in `seriesPaints`. The supplier increments a shared `paintIndex` on every call. When several charts share one supplier, the first chart uses up the early paints and the second chart's series 0 receives a later one. Caching the result in the renderer also locks in that order-dependent choice.

I want the paint to be a pure function of the series index, so I'll add a `getPaint(int index)` to the supplier that returns `paintSequence[index % paintSequence.length]` without touching the cursor. I considered resetting the supplier's cursor per chart, but that would still depend on draw order inside a chart and would interfere with other callers of `getNextPaint`. Once the lookup is deterministic I can drop the caching put, which also keeps `seriesPaints` limited to paints set explicitly. With no plot or supplier, the fallback stays `Paint2.BLUE`. Indices beyond the sequence length wrap around, so series 0 and series N share a paint. That is expected.

I'm also removing the bar shadow: `shadowVisible`, `shadowPaint`, `isShadowVisible`, `setShadowVisible`, `getShadowPaint`, `getShadowOffsetX`/`Y`, and the `shadowVisible` term in `equals`. The bar renderers that call the offsets or the shadow paint will need updating, and I still need to find every caller. A test should check that two containers sharing a supplier give the same series the same paint. Using a recording canvas, it should also check that the fills drawn are only the bars, with no extra offset shadow rectangles, and that horizontal bar lengths are proportional to their values.